The NPC definition type in the npc config package is named EntityAnimation, but it holds NPC definitions: name, combat level, size, minimap dot, transforms. The name misleads anyone reading the minimap, actor, staff-panel or loading code. Rename it so that it says what it holds, with no change in behaviour.

In the minimap widget, the loop over Npc.npcIndices reads each visible npc's npcDef as an EntityAnimation. If transformIds is non-null, it swaps in transform(). Elsewhere the same type holds an NPC's name and combatLevel, backs Player.headModel when equipment slot 0 is 65535, and is loaded together with ItemDefinition and SpotAnimationDefinition. Nothing about it is an animation, and it sits next to SeqType, which is the real animation type. NpcDefinition matches the ItemDefinition and SpotAnimationDefinition naming already used in the project, so I choose it over a fresh name.

This is a pure rename and keeps the same package. Every import and use has to follow: the Npc and Player fields, the ClientActions loader, the Swing search and selection listeners, and the tests that call forId, load and count. Other references probably remain, so I will search the whole project for the old name. The existing minimap, definitions and staff-panel tests should still pass unchanged apart from the type name. That shows behaviour is identical.